The goal-saving account screen does not build cleanly: its list groups are typed by a group data class that the rest of the goal-saving code no longer agrees on. Each group needs data holding the total of its goals, plus a flag that marks the blank last group drawn as empty space at the bottom of the list. Please give the screen one shared group data type that does this, and use it consistently across the fragment, its adapter, presenter and view callbacks. Loading, searching and the empty bottom row should keep working as they do now.

GoalSavingAccountFragment is a BaseExpandableFragment whose groups are MISAGeneralExpandableGroup<GoalSavingGroupData> and whose children wrap Account. That group type appears in the class's generic parameters, the public groups field, createAdapter's return type, onGroupClick, the two view callbacks onGetGoalSaveListSuccess and searchDone, the private showSearchResult and showGoalSaveList, and addViewEmptyBottom. The last of these builds a group with an empty title and gives it a data object with setShowViewBottom(true), so the adapter draws blank space instead of an account group.

The group data type is the problem. The fragment only calls a no-argument constructor and setShowViewBottom on it, and the adapter and presenter probably need a total per group too. Because the type is tied to GoalSavingView and GoalSavingAdapter through generics, any mismatch between what the fragment names and what those types declare keeps the whole screen from compiling. I'm introducing one class, GoalSavingGroupSummary, with totalAmount and showViewBottom plus their getters and setters. Its doc comment makes the two uses clear: a real group's goal total, or, for the blank last group, only the bottom-space flag.

GoalSavingGroupSummary extends Account. I expect the adapter or the shared expandable base to treat group data as an Account, so extending it keeps those paths working without casts. It also means the class inherits Account's fields even though it only sets two of its own. I considered keeping a separate holder and converting it at the edges, but the fragment passes lists straight from the presenter to the adapter. One type used end to end is simpler than adding a mapping step, so the fragment's work is only a type-name change at each of the places above.

The type has to flow through everything that shares the generic. GoalSavingView's onGetGoalSaveListSuccess and searchDone signatures must switch to the new group type, or the fragment's overrides stop matching. GoalSavingAdapter's type parameters, GoalSavingPresenter and whatever model builds the groups and fills totalAmount also still need a look. Nearby code in the same area is being straightened out as well: the frequency picker moves to AddGoalSavingAccountPresenter and AddGoalSavingAccountView, and a GoalSavingModelListener interface is added. Those should stay consistent with this screen's types.

Behaviour must not drift. The empty bottom group still has an empty title and showViewBottom set to true, and it is still appended to the list passed in. onGetGoalSaveListSuccess still clears and refills groups before showGoalSaveList runs on the UI thread. showSearchResult still leaves groups untouched on an empty result and shows the empty-search view only when search text is set. A freshly built summary defaults to showViewBottom false and totalAmount 0, so only the group addViewEmptyBottom creates is drawn as blank space. A real group that somehow misses its total would show zero rather than crash.

A test should check that addViewEmptyBottom adds exactly one group at the end, with an empty title and data whose isShowViewBottom is true. It should also feed a presenter-built list through onGetGoalSaveListSuccess and check that each group's total reaches the adapter unchanged. A search that returns nothing, with and without search text, should still toggle the empty view as before. Beyond that, the main check is that the screen and everything sharing GoalSavingView compile against the single group type.